The lazily built TVPlugin holder in ExtraInformationManager leans on short, opaque runtime names (f_2, h_2.b, f0.h, z, j_2) instead of the real Kotlin standard-library types. They are hard to read and tie the code to an unclear runtime layout. The code should use the standard Kotlin runtime APIs. Behaviour must stay the same: one plugin per process, shared across calls.

Today tvPluginDelegate is an f_2 built by h_2.b(TvPluginFactory.INSTANCE). getTvPlugin reads delegatedProperties[0], a j_2, and never uses it, then casts lazy.getValue() to TVPlugin. The property array is built with f0.h(new z(f0.b(...), "tvPlugin", signature)). These opaque names are most likely the lazy holder, KProperty and the property reference from the Kotlin runtime. I will swap each one for its readable equivalent: Lazy and LazyKt.lazy, KProperty, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The property name and the JVM signature string stay exactly as they are. I could inline a plain synchronized field instead, but keeping the Lazy shape changes the least and keeps the one-time-initialisation promise that the class comment makes.

This only works if TvPluginFactory implements Function0, because LazyKt.lazy takes a Function0. So that class changes together with this one, and so do the other generated lambdas that still use the old o, l and w names. Those map to Lambda, Function1 and Unit.INSTANCE. Whether anything else in the project still imports the old h.* names needs a look. A test should check that two calls to getTvPlugin return the same instance. It should also check that delegatedProperties[0] reports the name "tvPlugin".